In calculateDistance in SavedAdActivity, the local variable names data_ and distance_ say nothing about what they hold or in what unit. Rename them so a reader can tell at a glance which value is metres and which is the kilometre string returned. Behaviour must not change.

Right now calculateDistance builds two Location objects, one from the merchant coordinates and one from sPreviousLat and sPreviousLog. It calls distanceTo, divides by 1000, truncates to an int and returns that as a string, falling back to "0". That fallback comes from the initial value when parsing fails or a value is null. The problem is only readability. The names data_ and distance_ hide that one is a raw metre figure and the other is the whole-kilometre string the method returns.

I'll rename distance_ to distanceMetres and data_ to sDistanceKm. The "s" prefix matches string-typed names such as the parameter sMerchLat and the field sPreviousLat. I'm leaving dis alone, since it is short-lived and clear from context. Both names are locals, so nothing outside the method needs to change. Any test would only confirm behaviour is unchanged: the truncated kilometre result for valid coordinates, and "0" for null or unparseable input.